A store-visit staff member who signs in on the main login screen should land in the MT module's start, carrying their staff, shop, user name and role code. Today the test helper that opens the MT start skips the login entirely and calls the module's start directly. The tests therefore never show that a real login gets a store-visit user there. We want the tests to go through the login screen as such a user and confirm they arrive in MT with the right identity. A broken hand-over would then fail the tests instead of going unnoticed.

Right now Jobs.start gets the application context, creates the Picasso provider, and calls MainActivity.start with the staff id, shop id, user name, a fixed password and the role code. It then takes the next started intent and builds MainActivity from it. That tests the module's own start method, not the path a user takes. The login screen's offline path is gaining a branch that sends users whose inherited specific type is 10 to the MT start. Nothing in the tests exercises that branch.

So I am changing Jobs.start to launch the app through AppStart.launch and log in with AppStart.login, using "mt" plus the user name and the password "123456". I keep the intent the login returns and build MainActivity from it. I read the staffId, shopId and role_code back from the AMSTHS_PRE preferences and compare them with the values the caller passed. That way the helper's arguments still mean something: they describe what the stub's user should resolve to rather than what we push in. I keep the Picasso provider creation because Robolectric still does not create it. Since login can throw, Jobs.start now throws Exception, and checkedInAtKH003 has to widen its throws clause too. Other callers probably need the same check.

MainActivityTest should assert the login's own output: the staff, pass and full_name preferences, meaning "mtnvbh", "123456" and the display name "Nguyễn Văn Bán". The stub server presumably has to serve a type-10 user called mtnvbh with matching staff, shop and role. That still needs a look.